The view binding classes, DetailPanelBinding among them, still take their view IDs and layout references from the app's own generated R class under com.melrerex.androidapp. Resource identifiers are now supposed to come from the shared resources package, and these bindings are the holdouts, which ties them to the app module's R class. Each binding should take its child view IDs and its layout reference from the shared resource holders. Lookup order, the missing-view reporting and inflate-then-attach behaviour should stay exactly as they are.

Right now DetailPanelBinding's bind method walks a labeled missingId block. For top_divider, bottom_divider, label, guideline, value_one through value_four and whatever follows, it assigns id from R.id before each ViewBindings.findChildViewById call. It breaks out on the first null, so the failure reports only the first absent view in field order. The inflate method calls inflater.inflate with R.layout.detail_panel and attachToRoot false, then calls addView when the caller asked to attach. The only coupling to the app module's R is that one import. So the fix is a reference swap: view IDs come from app.resources2.ResourceIds and the layout from app.resources2.ResourceIds2.

I'm keeping the labeled-break structure and the order of lookups exactly as they are. The comment about which id gets reported depends on that order, and reordering or restructuring would quietly change error messages. I also considered switching to a single holder for both IDs and layouts. I'm not doing it, because InputRowBinding and ListingCardBinding use the same ResourceIds/ResourceIds2 pair. ProductDetailBinding draws its layout from a different LayoutIds class, which probably needs a look for consistency, though that belongs to its own migration. top_divider is shared between several bindings, so ResourceIds.top_divider has to resolve to the same value everywhere it is used. The constants in ResourceIds must also carry the same names the R class had; otherwise this stops compiling.

The sibling bindings get the same treatment, and any remaining R imports across the other bindings still need checking. A test should inflate detail_panel through the binding and confirm every field is non-null. It should also remove one view, such as guideline, and check that the failure names that view's id. With two missing, it should check that only the earlier one in lookup order is reported. A further case should confirm that attachToParent true adds the root to the parent and false leaves it unattached.